The volunteer screen's image preview no longer lines up with the updated preview and picker library that other screens were just moved to. Tapping an item should still open the full-screen preview, showing its main image, or its sub-image when it has no main image.

Right now the click handler builds one PreviewEntity. It sets the location, passes a drawable resource to setImageRes, choosing getSubImageRes() when getImageRes() is 0, and tags the entry with setMediaType("image"). It then opens PreviewActivity.newIntent with that single-entry list at index 0. The shared picker and preview API is being updated in other places too: Picker.from and Picker.with become Picker.create, and the Glide corner transform is replaced. So this call site probably has to follow the new PreviewEntity setters. As I read the updated entity, the resource id now goes through setMediaType and the "image" string through setPath. I still need to check PreviewEntity to confirm those parameter types and that the preview screen reads them the way I expect.

I keep the ternary fallback exactly as it is, so items without a main image still show their sub-image. I also keep the single-entry list and the index of 0. If both resources are 0, the preview gets a 0 resource, which is what happens today as well. A test should tap an item with imageRes 0 and check that the preview shows the sub-image. It should also tap an item with a main image and check that the main image appears, and check that the preview opens at index 0.